The reflective method cache and class lookup are spread over several differently named holders (ReflectionRegistry, ReflectionCache, MethodCache), and each caller reaches a different one. DonationReceiptCallback and the activities around it should all share one cache and one resolver, so cached lookups are consistent and the code is easier to follow and maintain.

DonationReceiptCallback formats the fee by looking up a Method under key -1486408287 in ReflectionRegistry.methods. On a miss it resolves a class through ReflectionRegistry.loadClass, gets "dispatchDisplayHint" taking a long, stores it, then invokes it statically. Other callers do the same thing through ReflectionCache or MethodCache. Keys such as 1512912866 show up in more than one caller, so holders that are probably separate keep separate entries for what looks like the same lookup. I'm consolidating on ReflectionSupport in core, using its methodCache and resolveClass, and keeping every key, argument expression and method name exactly as they are.

Only the call targets change here. The cache-miss flow, the invoke and the catch block stay untouched. I also add the ReflectionSupport import and the BaseActivity import that the sibling files get. The other callers move over to ReflectionSupport in the same way, and some activities switch their base class to BaseActivity. A test should check that the fee string comes out the same as before, and that a second call reuses the cached Method instead of resolving the class again.